The enhance screen's view model is hard to work with and does a few wrong things. It uploads the images directory instead of the picked image file. On open it shows an app-open ad instead of preparing the reward ad used on save. Its image loading goes through types and fields with unclear one-letter names. The upscale limit is read from the general config rather than the enhance config. Tests cannot reach its state. Enhancing should upload the right image, load faces and results through the standard image loader, and be testable.

Today the view model takes its image loader as a type with an unclear name, `h2.d_2`. Both the face prefetch and `loadImageFromUrl` build requests by setting single-letter fields (`c`, `r`, `v`) on a builder from `r2.g_2.a_2`. The result is cast to `r2.n`. Nobody can tell from these lines what is configured. The multipart zoom field is built through `ee.b0_2.c_2.b`, which is just as unclear. The factory that supplies the loader is moving to a plain Coil `ImageLoader.Builder` with the disk cache policy enabled and cache headers not respected. So I will take a Coil `ImageLoader` here and write requests with `ImageRequest.Builder`. Each request sets `data`, `allowHardware(false)` and `diskCachePolicy(CachePolicy.ENABLED)`, and runs through `execute`. Hardware bitmaps have to stay off: `loadImageFromUrl` reads `SuccessResult.drawable` as a `BitmapDrawable` and returns its bitmap. It still returns null for an error result or any other drawable type.

The upload is the real bug. Both `enhanceImageV2` and `enhanceImage` get `createFilePart(bitmapHandler.imagesDirectory, ...)`, which by its name is probably a directory, not the image. `loadInitialBitmap` decodes from `tempLargeFilePath`. I will point both at the temp file the user picked: `getTempFile()` for the upload and `getTempFilePath()` for the initial decode. That way the image shown and the image sent come from the same place. The `zoom_factor` part becomes `MultipartBody.Part.createFormData`, which says plainly that it is a form field.

I also need to line a few call sites up with the repository and model APIs. `AdsService` is used through `AdsService.instance`, as the new home view model and activity already do. On init the screen no longer shows an app-open ad for `ON_SAVE_ENHANCE`. It now preloads the rewarded ad for that position with no callback, so the ad is ready when the user saves instead of blocking the first view. Interstitials still load only when `enhanceImageEnabled` is true. The empty-output error uses `model.ErrorEvent.Show`, the same `ErrorEvent` the activity imports. I keep `ErrorType.API` and the `EnhanceRetryAction(scale)` retry.

The upscale limit should come from `RemoteConfigRepository.getEnhanceImageConfig().upscaleMaxImageSize`, still defaulting to 1000. The rule itself does not change: `zoomFactor` is 2 only when `maxSize` is at most the limit and `scale == 2`, otherwise 1. One edge case is worth keeping: with no base bitmap the width and height fall back to 0, so scale 2 still gives 2. The face prefetch keeps its `runBlocking` with one IO launch per face URL. Each launch now only warms the cache through `execute`, and its result is discarded.

For tests I relax visibility instead of adding indirection. `eventChannel` and `zoomFactor` become internal. A `faceStatesState` getter exposes the mutable face state flow. A `clearBitmaps` function nulls `baseBitmap`, `enhancedBitmap` and the base, enhanced and edited state flows, so the screen shows nothing until the next enhance. The other constructor parameters stay as they are, but whatever binds this view model in Koin probably needs a look to confirm that it now resolves a Coil `ImageLoader`.

Tests should pin down several things. The zoom factor must be 2 at exactly the limit, 1 just above it, and 1 whenever scale is not 2, including with a config value and with the 1000 fallback. An empty or null `outputImages` must send one API error event that carries a retry at the same scale. `loadImageFromUrl` must return the bitmap for a `BitmapDrawable` success and null otherwise. The upload must carry the temp file and a `zoom_factor` field equal to the scale. After `clearBitmaps`, every bitmap flow must read null.